The spawn-position code in Scheduler wraps a plain int subtraction in a long widening, an int cast and a comment about truncation, which obscures a simple "view height minus sprite height" calculation. I want it written as ordinary int arithmetic, with identical behaviour.

Scheduler places the processed sprite at GameLoop.VIEW_WORLD_WIDTH horizontally. Vertically it places it at Randoms.getViewHeight minus Randoms.getSpriteHeight, but first widens the view height to long, subtracts, and casts back to int. The comment says the cast truncates if the result leaves the int range. If both getters return int, which is probably the case, keeping the low 32 bits of the long result gives the same value as plain int subtraction with wraparound. The widening and cast therefore change nothing, and the comment describes a difference that doesn't exist. I'd rather drop both than explain them.

Before relying on this, I'll confirm the getter return types and the parameter type of SpriteCommands.setSpritePosition, since the simpler form only compiles cleanly if they line up. TimerQueue has the same spawn expression written with a leading "0 +" inside an int cast. I'll simplify that too, along with the similar no-op arithmetic and unused locals nearby. A test should check that the sprite's Y equals view height minus sprite height.